The trimmer's thumbnail strip is still filled by calling a helper in the lite_android shared module. That ties the consumer app's video upload trimmer to a module we want to stop depending on. Thumbnail extraction for the trimmer should live in the consumer app's upload-edit code, with the same frames delivered to the same callback as today.

Today, once the player is ready, TrimmerPlayerListener checks that videoUri is non-null. It then asks VideoTrimmerUtil.INSTANCE.launchShootVideoThumb for frameCount frames between 0 and durationMs, and the results go to thumbCallback. That call is the only reason this listener imports from com.quaralio.lite_android.commonToMainProject. I want the consumer upload-edit package to own the extraction work as a task object. I'll run it in the background with Anko's doAsync, passing the task both as the receiver and as the function body. That keeps the listener free of the lite module's commonToMainProject package and avoids writing another threading helper.

I have to watch the argument order. The new task probably takes duration before the start offset, which is the opposite of the old call. I'll check its signature so the span stays 0 to durationMs. Passing null as the exception handler means a failed frame grab is probably dropped without a report, so that needs a look. The null-uri guard and setting trimmer.isPlayingBeforeScroll stay as they are. Other callers of launchShootVideoThumb may need the same move. A test should confirm that thumbCallback gets frameCount thumbnails covering 0 to durationMs, and that the work runs off the main thread.